Mobile login and password reset send passwords as URL query parameters, and login even uses a GET request. Those values end up in URLs, where they can be logged or cached along the way. Passwords should travel in a form-encoded request body, and login should be a POST.

In DX168Service, mobileLogin is a GET to acs-apis/api/app/ygzp/login. It passes phone, password and the extra map as query parameters. resetPassword is already a POST, but newPassword and newPasswordAgain are still @Query parameters, so its body is empty. I switch login to POST and add @FormUrlEncoded to both methods. Only the password fields become @Field. Phone, activityId, tokenId, code and the QueryMap stay on the query string, which keeps the change small. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each method keeps one or two. The Referer header stays on resetPassword.

The backend has to accept POST on the login path and read the password fields from the form body. That probably needs checking with the server side, because a server that only reads query parameters would break. Callers keep the same Java signatures, so call sites should compile unchanged. A MockWebServer test should check the method, that the password values sit in the body as form-urlencoded, and that they are absent from the request URL.